On a small group member card, tapping "Contact" acts at once, and only one way of reaching the member is offered. Leaders and members need to choose how to get in touch: WhatsApp, a phone call or email. Tapping "Contact" should show those three choices, and each should start the matching action for that member. The card's layout base also needs to change so it can hold more flexible content.

Today, when `show` is called with `showContact` true, the "Contact" action label calls `DispatchClickListener(this, 1).onClick(this)` directly. The user gets one fixed behaviour and no choice. The card also extends `FrameLayout`, which is a poor base if the card's own layout is to arrange child views relative to each other. I plan to switch it to `ConstraintLayout`. The card's XML and binding probably need checking so they still inflate correctly with the new parent type.

Instead of firing one action, I want "Contact" to open a small picker. An `AlertDialog` with a plain item list of "WhatsApp", "Call" and "Email" is the lightest choice here. A bottom sheet or a custom view would bring in extra layout for three taps. Each item hands off to a listener that takes the card, because the card already holds `phoneNumber` and the user data. WhatsApp goes through `ContactClickListener(this, 1)` from the feature API, which replaces the old courses dispatcher. Call and email go to `CallContactAction` and `EmailContactAction`. Those two still need writing or checking, and they have to take the dialog-style `onClick(dialog, which)` signature.

Edge cases: `phoneNumber` can be null because it comes from `user?.phoneNumber`, so the call and WhatsApp actions must cope with that. The member may also have no email address. A test should check that tapping "Contact" shows exactly these three options in this order, and that each index triggers the right action.